Submitting an order should open the order detail page for the new, unpaid order in the current tab, with the checkout page gone. Right now the submit callback calls the order detail fragment and the tab controller by names that no longer match the rest of the app. The checkout flow needs to agree with the current names so it builds and opens the right screen.

When the submit request succeeds, SubmitCallback puts OrderStatus.nopayedStatus into the arguments and builds a UserOrderDetailFragment. It takes the back stack for the current tab through getTabController().getCurrentIndex(). It removes the checkout fragment it pops off that stack, adds the detail fragment to getContainerId(), commits, and pushes the detail fragment. The rest of the app is settling on other names. TabSwitcher now exposes getCurrentTab(). UiHelper already adds fragments into getContentId(). Order screens use OrderDetailFragment, as DetailClickListener and HeaderClickListener now do. So this file has to follow, or it probably no longer compiles. I still need to check whether getCurrentIndex or getContainerId exists anywhere on the tab controller.

I considered sending this through UiHelper.showFragment like the list listeners, but that helper only hides the top fragment. Here the checkout page has to be removed, so going back does not return to an already submitted checkout. The manual remove-then-add stays. Only the fragment class and the accessor names change. VerifyCodeCallback needs the same accessor renames.

A test should submit an order and then check three things. The current tab's stack top is the detail fragment, with order_status set to the unpaid value. The checkout fragment is no longer in the stack. Going back lands on the page that was below checkout.